FiefInfoSource still types its tag-140 field as BnBqListMessage. That message type is being renamed across the protocol classes to the clearer AnchorListMessage, so this holder has to follow or it will no longer compile against the renamed class. The wire format must not change: it keeps the same tag, the same getter and the same null handling.

FiefInfoSource keeps the tag-140 payload in a private field called bnbq, typed BnBqListMessage. Four places use that type. The field declaration is one. getBnbq() is another: it returns a fresh empty BnBqListMessage when bnbq is null. The schema read case 140 merges through BnBqListMessage.getSchema(), and the write path calls writeObject(140, ...) with that same schema. The surrounding work renames schema classes and accessors across many message holders, and BnBqListMessage is being renamed to AnchorListMessage. So this file has to swap all four references together. If I miss one, the field type and the schema disagree, or the file refers to a class that no longer exists.

I'm keeping the field name bnbq, the hasBnbq/getBnbq accessor names and tag 140. Callers and the wire format then stay exactly as they are. Renaming the public getter would spread into caller code for no gain. The new class probably still exposes a static getSchema(), since other holders call it that way, but I still need to confirm it. A test should round-trip a message with tag 140 set, check that it decodes to an equal AnchorListMessage, and check that getBnbq() returns an empty instance when nothing is set.